The reset step at the end of the debug procedure is hard to read. It clears the four lines and the four "filled" flags, then hands off to the build step, but the flags are set inside wrapper blocks with redundant casts, and the dependency map has an awkward, unclear name. I want this tidied so it reads plainly, with behaviour left exactly as it is.

Right now the procedure sets `MessageblockModVariables.var_line2` through `var_line4` to a single space. It then clears `line1filled` through `line4filled`, each inside its own brace block that declares a temporary `_setval`, casts `false` to boolean, and assigns it. After that it builds a map named `$_dependencies` holding x, y, z and world and passes it to `BuildProcedure.executeProcedure`. The temporaries and casts add nothing. A plain `= false` assignment to each static field has the same effect, and the `$_` prefix in the map name is unclear and unlike the rest of the code.

I'll make the flag resets direct assignments and rename the map to `buildDependencies`. The enclosing block and the comment about BuildProcedure stay: the comment still holds, because BuildProcedure gets only position and world and runs after the reset, so it sees the cleared state. The order of operations, the keys and the values all stay the same. This is purely a readability cleanup. The existing behaviour to pin down is that after the procedure runs, all four flags are false and BuildProcedure is called with those four keys.